The Bootstrap activity keeps its NetworkConnectionDelegate in a private field called `launchHelper`. The name suggests something that helps run the launch. In fact the object only tracks connectivity: it registers and unregisters a network callback and is told when the device is offline. Anyone reading onCreate, onPause or onResume has to look up the field's type to learn what it does, and the comments repeat the misleading name. The field and the comments that mention it should use a name that matches the delegate's type, with no change to behaviour.

Bootstrap holds a nullable NetworkConnectionDelegate in `launchHelper`. The field is assigned in onCreate after initBinding, and only when RequestPermissionsActivity.requestIfNeeded returns false. If the device is not online, onCreate calls onConnectivityChanged(false) on it. onPause unregisters its network callback. onResume registers the callback again when bootstrapStateLiveData is non-null, and stopLaunchHelper also calls registerNetworkCallback on it. None of these uses involves launching anything. The launch itself goes through viewModel.executeLaunch2, so the current name points readers the wrong way.

I am renaming the field to `networkConnectionDelegate` so it matches its type. This is simpler than adding a wrapper or folding the connectivity handling into the view model. Either of those would change structure and lifecycle timing for what is only a naming problem. The field is private, so every reference is inside this class and no other file should need to change. The comments in onCreate name the field directly. One explains that the early return for the permission activity happens before the field is set, and the other explains the offline branch. Both need the new name, and I will rewrap them because the longer identifier pushes them past the line width.

I will keep the nullable type and the safe calls. The early return in onCreate still leaves the field null, and onPause and onResume can still run in that state. The order of assignment and every call site stay exactly as they are. stopLaunchHelper keeps its name for now, because renaming a method is outside this narrow change. It calls registerNetworkCallback even though its name says "stop", so it probably deserves its own look later. The onPause comment refers to stopLaunchRunnable, which is not a name I can match to anything in this class. It is unclear what it means, and I am not changing it here.

No new behaviour needs a test. The class has to compile. Any existing checks on the offline path in onCreate and on callback registration across onPause and onResume should pass unchanged, and that is enough to confirm the rename is purely cosmetic.